The search results screen has two list adapters, one for all results and one for news flashes only. Apart from the model type and the field shown on the last line, they are copies of each other. Each has its own list, its own click-listener interface, the same row layout with the play button hidden, and the same view holder. Any fix to how a result row looks or reacts has to be made twice, and the two can drift apart. I want the shared row behaviour to live in one place. The all-results adapter should keep showing title, content and the result's kind exactly as it does now.

QuanbuSousuoAdapter is a RecyclerView adapter over QuanbuSousuoshujuModel.data. It inflates R.layout.kuaixunitem and puts getTitle, getContent and getKind into the title, content and time views. It hides bofangbut and forwards row clicks to an optional OnItemClickListener with the bound position. KuaiXunSouSuoAdapter does the same over KuaixunsousuoModel.DataBean, except that its time line comes from getCreate_time. The only real differences between the two are the element type and which accessor feeds each of the three text lines.

So I am moving the list, the listener, the view holder, inflation, binding and item count into one generic abstract adapter typed on the element. It will ask subclasses for three strings: title, content and time. Each concrete adapter then shrinks to a constructor and three one-line overrides. The all-results version maps time to getKind, and the flash version keeps getCreate_time. I am deliberately not using a single adapter that takes lambdas or a mapping object. The two class names are presumably already wired into callers, and keeping them as thin subclasses means those call sites need no edits to construct them.

Callers that name QuanbuSousuoAdapter.OnItemClickListener should still compile, because member interfaces are inherited in Java. I still need to grep for any code touching the old nested ViewHolder, or relying on the listener being a distinct type per adapter. The behaviour I am carrying over unchanged includes getItemCount dereferencing the list before setList is called, and the click handler capturing the bound position. Preserving both keeps this a pure restructure with no change in behaviour.

A test should bind a couple of QuanbuSousuoshujuModel.data items. It should check that title and content land in their views, that the kind, not a timestamp, appears in the time view, and that bofangbut is GONE. It should also check that clicking a row reports its position to the listener, and that getItemCount matches the list size. The same checks on the flash adapter should show getCreate_time in the time slot.